RegistrationFragment reads its navigation arguments differently from the other fragments. When no arguments arrive, it quietly substitutes an empty bundle instead of failing clearly, and it rebuilds the args object on every read. It should read arguments the same standard way SendMoneyFragment will. Its comments about the binding's lifetime and the edit-mode branch are also misleading and should be corrected.

Today `args` is a getter that calls `RegistrationFragmentArgs.fromBundle(arguments ?: Bundle())` on every access. A fragment started without arguments therefore gets an empty bundle, which hides the real problem: the fragment was reached outside the navigation graph. It then either fails later on a missing `registrationType` or runs on a default, depending on how the arg is declared. SendMoneyFragment has its own variant using `requireArguments()`. I want both to use the `navArgs()` delegate. That builds the args lazily once, caches them, and fails at the first read when arguments are absent. It also drops the hand-written fallback, which is better than copying the `requireArguments()` form into this fragment.

The first read stays in `onCreateView`, where `isEdit = args.registrationType`, so arguments are present there. While I'm here I'm fixing comments. The binding note should say that reading it outside the view's lifetime fails; this probably relies on `!!` at the call sites, which still needs a look. The edit-mode comment should describe the `isEdit` branch, which hides `typeSelect` and `typeLabel` and skips `loadData`. A test should check that `registrationType` true hides both controls, and that a missing argument fails early.